In the address-parsing class, the private helpers `getPhone` and `getArea` both name their request object `extractNameRequest`, even though one builds a phone-extraction request and the other a division-code lookup. The name looks copied from the name-extraction helper and misleads anyone reading or debugging these methods. Each local should be named after the request it actually holds. Behaviour must stay exactly the same.

Today `getPhone` creates an `ExtractPhoneRequest`, and `getArea` creates a `GetAddressDivisionCodeRequest`. Each sets the service code and app key from `addressConfig` and the text from the address, then passes the request to `client.getAcsResponse`. Both store that request in a local called `extractNameRequest`. The name is probably left over from copying a name-extraction helper. It tells a reader the wrong thing about which API is being called. When these methods sit next to each other in a stack trace or during review, the wrong name makes it easy to mix them up.

The fix is purely cosmetic. I am renaming the local in `getPhone` to `extractPhoneRequest` and the one in `getArea` to `addressDivisionCodeRequest`, so each name matches its request type. I am keeping the names descriptive rather than using a generic `request`. That way the helpers stay easy to tell apart and follow the same naming style as the rest of the class. Nothing outside these two methods refers to the locals, so no other code has to change. The response handling, `getContent(ac.getData(), "phone_extract")` and `getDistrict(ac.getData())`, stays as it is.

In `getArea` there is a second `setText(address)` call after the response has already been fetched. It has no effect on the result. I am only renaming it along with everything else, so this change stays a pure rename. Whether that call belongs there at all still needs a separate look. A rename needs no new behavioural test. Existing tests for phone extraction and area lookup should pass unchanged, and a compile check confirms no stale reference remains.